The printer wrapper crashes with null pointer exceptions in a few situations that are not our fault. One is a connection-failure message from the printer service arriving after the printer has been closed, or when it was opened without a handler. Another is discovery finishing after the printer was closed. A third is a serial printer whose device name has no matching entry in the serial port list. In each case the app crashes. It should instead ignore the late or unmatched event and carry on. These callbacks come in asynchronously, so a crash here takes down the whole POS app.

The service message handler in Printer_PB switches on message codes. For the connection-failure case, code 3, it calls mPosPrinterHandler.sendEmptyMessage(MESSAGE_PRINTER_CONN_FAIL) without checking anything. The comment right there says mPosPrinterHandler is set only when openPrinter gets a non-null handler, and that closePrinter clears it. So a failure message that arrives after close, or after an open without a handler, dereferences null. The discovery-finished case has the same problem: it calls innerOpenPrinter() unconditionally. That path probably uses both mPrinterManager and mPosPrinterHandler, so a late discovery-finished after close would blow up inside it.

The fix I want is local guards at the points of use. I don't want to reorder the lifecycle or add synchronization. For the connection-failure case, I only send the message when mPosPrinterHandler is non-null; nobody is listening otherwise. For discovery-finished, I only call innerOpenPrinter when both mPrinterManager and mPosPrinterHandler are non-null. If either is null, the printer has been closed or was never fully opened, so starting a connection would be wrong anyway. Other cases such as connection-lost may have the same exposure. They still need a look, but I'm keeping this change to the three spots I know about.

The third spot is in the serial-device branch of the connect logic. getSerialPortDevice(selectedPrinterDevice.getDeviceName()) can return null when the name has no entry in the port list. The code then calls getBaudrate, getDataBits, getStopBits, getParityBits, getFlowControl and getWindowName on that result. I'll wrap the five setter calls and the selectedPortName assignment in a non-null check. With no match, selectedPortName stays null. The following comment says a null port name never matches, so we fall into the existing "no device" handling instead of crashing. That is the behaviour I want, and it needs no new error path.

Tests should cover three things. First, a connection-failure message delivered after closePrinter, and after an open with a null handler, must not throw. Second, a discovery-finished message after close must not call innerOpenPrinter. Third, a serial printer whose name is missing from the port list must leave selectedPortName null and go down the no-match path without an exception. A normal serial printer with a matching entry should still get its baud rate, data bits, stop bits, parity, flow control and window name applied as before.